When the page switches the bridge's full-screen style setting on or off, the system-bar visibility bits are applied as window flags. So bars probably don't hide or show as asked, and unrelated window flags change instead. The bars should follow the setting.

In the runnable that handles this setting, the window's layout flags (`bits`) are set or cleared correctly through `winParams`. `systemUi` then goes to `window.addFlags` and `window.clearFlags`. From its name, `systemUi` probably holds `View.SYSTEM_UI_FLAG_*` values. Those belong to the view's system UI visibility, not to `WindowManager.LayoutParams`, so as window flags they would mean something unrelated. I should confirm what `systemUi` is built from.

The fix is to apply `systemUi` to `window.getDecorView()`. I read the current system UI visibility, OR in the bits for "1", and mask them out with `& ~systemUi` otherwise. That way other bits the decor view already carries are kept. I stay with `setSystemUiVisibility` rather than an insets-controller approach, since it fits the view-flag values already in use.

A test should check that the decor view gains these bits on "1" and loses only these bits on any other value.